In the fragment that lists completed orders, the value carrying a row's category filter is named just "str". That name is used for the parameter of Get_input, GetDelete and GetSubmit, and for the local taken in the list adapter's getView. The name says nothing about what the value is, even though it is exactly what gets sent as the "first_addassort" request parameter. Readers have to trace it back through several methods to understand the reload logic. I want it named after what it holds, with no change in behaviour, and the doc comments should say the same thing.

Right now getView builds a string from first_addassorts.get(position), a colon, and second_addassorts.get(position), and stores it in a final local named str. The delete click handler passes it to GetDelete, and its callback hands it to Get_input. It is null-checked there, and when it is null the full list is loaded with GetOrder("已成交"). GetSubmit also passes its str straight to Get_input. Get_input then puts it into the request map under the key "first_addassort". So one value moves through four places under a name that hides its meaning.

The problem is only readability. The name str forces anyone editing the reload logic to follow the value back to getView to learn that it is the row's category pair. The doc comments repeat the vague name too, saying things like "filtered by str". The request key already gives the natural name, first_addassort. Using it everywhere ties the parameter directly to the server field it fills.

I considered a different name, such as categoryFilter, but matching the existing map key keeps the code and the request in step. There is one catch: the adapter already has a list called first_addassorts, and the new local differs from it only by the trailing s. That is close, but the list is plural and the local is a single combined value, so I accept it. The value also holds both categories joined by a colon, not just the first one. The name follows the request key rather than describing that exactly, and the existing comments already explain the "A:B" form.

The rename touches the parameters of Get_input, GetDelete and GetSubmit. It also touches every use inside them: the map.put value, the System.out.println, the null check and the Get_input calls. The final local in getView and its use in the GetDelete call change too. The doc comments on Get_input's neighbours, GetDelete and GetSubmit get reworded so the new name is used consistently. Because these are parameter and local names, callers are not affected. Other places that call GetSubmit or Get_input with their own arguments probably need no edits, but a search for leftover references to str near these methods is still worth doing.

No behaviour should change, so a test only needs to confirm that. Given a category pair, Get_input should still build a URL whose first_addassort parameter equals that pair. A non-null value passed to GetDelete should still lead to a filtered reload, and null should still fall back to GetOrder("已成交"). A compile plus one manual delete from a filtered list should be enough.